Several Robolectric tests (the AccountProxy tests, the home module repository test and the medication alarm test) each carry their own copy of a loop that idles the main looper and sleeps until an asynchronous result shows up. The copies can drift apart. Each also gives up after a fixed number of tries and then hands back null, so a slow answer turns up later as a confusing null failure. The wanted outcome is one shared way of waiting for main-thread results, with a clear deadline and failure, and less duplication, especially the repeated callback setup in the two refreshAccountInfo tests.

Right now AccountProxyTest has a static await that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms, stopping early once the AtomicReference is set. If the value never arrives, it quietly returns null. The same loop is copied into HomeModuleRepositoryTest and MedicationAlarmManagerTest. Beyond that, the two refreshAccountInfo tests each build the same anonymous TaskCallback that packs messageId and result into an Object[]. Besides the ReloginCounter that the 401 test registers on EventBus, those tests differ in what they assert afterward.

The home tests already have HomeRun.waitFor, which takes a BooleanSupplier, runs the main looper, and works to a 15-second deadline by wall clock. Judging from its loop, it probably fails outright when time runs out, which beats returning null. I'll make HomeRun and waitFor public so tests in other packages can call them. Then the await methods can hand off to HomeRun.waitFor(() -> value.get() != null), and the Looper and shadowOf imports, plus the InterruptedException on await, can go. The medication test still needs shadowOf for its other checks, so only its Looper import leaves. I'm choosing not to write a fresh shared helper in some util package, because waitFor already exists and the home tests already rely on it. Moving it would mean editing those tests as well.

Inside AccountProxyTest I'll pull the callback setup out into a private static refresh() that returns the Object[] pair. The 200 test and the 401 test will both call it. The 401 test still registers its ReloginCounter on EventBus before calling refresh, so the relogin event raised during the call gets counted. That ordering has to stay. Deadline behavior changes here too: the waiting limit moves from an iteration count to waitFor's wall-clock deadline. The tests should keep pinning the same things as before: message id 0 with the nickname 王秀兰 and isInfoComplete, and 401 with a null result and exactly one relogin.